The ReauthViewModel_Factory, like the other view-model factories, is typed against an unclear placeholder, Provider3, imported from an "unnamed" package. It should use the real Dagger provider type, so the factories resolve against the actual injection framework and read consistently.

Right now ReauthViewModel_Factory implements Provider3 from the unnamed package. Its six collaborator fields are also Provider3: the application, the auth handler, the key-value repository, the logger, the logout-user handler and the show-reauth-fragment flag. The name means nothing and points at no real library. The sibling factories use the same placeholder: RootFragmentViewModel_Factory, MainActivityViewModel_Factory, GenderPickerViewModel_Factory and BrinevioWebViewViewModel_Factory. So the fix belongs in all of them together, not in this file alone. I am swapping the import for dagger.internal.Provider and retyping the implemented interface and every field. I am not adding an adapter or alias, because that would keep the meaningless name alive.

The overridden get returning Object should still match the interface method. It is worth checking that dagger.internal.Provider declares get with a compatible signature, and that nothing else still imports unnamed.Provider3. A compile of the dependency graph is the real test. A small check that get builds a new ReauthViewModel from the six providers would pin down the behaviour.